The locale notice's language picker, which appears when the device language is unsupported or when the user asks to change language, has to apply the chosen language exactly as the home screen picker does. It must then also dismiss the notice. Today that behaviour can't be reused.

LanguageSelectedHandler is the home screen's picker callback. Its invoke stores the chosen tag under "chosen_language_tag" in the "ixrodor_locale" preferences and applies the application's locales. Per its comment, it also closes the picker and recreates the activity. The class and its invoke are both final, so the locale notice can't build on it. It would have to duplicate that sequence, and the two copies could drift apart.

I'm removing final from the class and from invoke so that a subclass in the locale package can call super.invoke and then run its own acknowledgement callback. I prefer this to copying the logic or wrapping the handler, because the constructor already takes the contexts and the dialog state the notice needs. The fields stay as they are.

Open questions to check:
- Whether the acknowledgement still fires correctly after activity recreation starts.
- Whether anything relies on the class being final.

A test should confirm that selecting from the notice stores the tag, applies it, and calls the acknowledgement exactly once.